An inner shadow whose blur and vertical offset are both zero renders incorrectly: the computed vertical spread becomes not-a-number instead of a real size. Such shadows should draw a proper vertical spread, and other blur/offset combinations should keep their current appearance.

In the drawing code, offsetY is computed by scaling 2 * offsetTop by |offset.y| / blur whenever blur is at least |offset.y|, and otherwise uses 2 * offsetTop directly. When blur and offset.y are both zero, the condition is true. The code then divides 0f by 0, which yields NaN, and the NaN carries into the spread. Before this point, gbuiShadow is force-unwrapped with !!, so a null shadow or offset would fail earlier. That is a separate matter and I am leaving it alone.

I plan to make the comparison strict, so that equality falls through to the else branch. This changes nothing for any other case where blur equals |offset.y|. There the ratio is 1, so the scaled value was already 2 * offsetTop, exactly what the else branch returns. Making it strict removes the zero division without adding a separate zero check. The comment above also needs to say "exceeds" instead of "at least". Tests should cover the case where blur and offset.y are both zero and produce a finite 2 * offsetTop. They should also confirm that equal nonzero values still give 2 * offsetTop, and that the blur 4, offset.y 2 example still gives 6.